Employee's constructor and equals method depend on a helper class imported as o.n.c.f, with methods f.f and f.a whose purpose is unclear from their names. The Room query classes that build Employee rows are moving to the named androidx.room utilities, and Employee should match: it should use the Kotlin standard library's own null-check and equality helpers. The behaviour must not change. A null constructor argument should still fail with the offending parameter's name, and equals should still compare all seventeen fields. The goal is readable code that builds against the real Kotlin runtime.

Today Employee imports o.n.c.f and uses it in two places. The constructor checks its seventeen arguments in parameter order, from Branch through ServiceCenter, then SiteDistLimit. The first null argument found has its name passed to f.f, followed by `throw null`. SiteDistLimit is the odd case: the branch tests it for non-null and assigns all the fields, and the final else reports "SiteDistLimit". In equals, f.a compares each pair of fields, and the chained conditions cover all seventeen fields in declaration order.

The problem is the dependency, not the logic. The names f.f and f.a say nothing about what they do, and it is unclear what o.n.c.f is. The companion query classes are being moved to DBUtil.query and CursorUtil.getColumnIndexOrThrow. If Employee keeps pointing at o.n.c.f, that class has to keep existing for this file alone. From how they are used, f.f is a parameter null-check that reports a name and f.a is a null-tolerant equality test. Kotlin's Intrinsics has exactly these two: checkNotNullParameter(value, name) and areEqual(a, b).

I map each f.f(name) to Intrinsics.checkNotNullParameter(null, name). Every call site sits inside a branch where the argument is already known to be null, so passing null directly is accurate and keeps the branch structure unchanged. I could restructure the constructor into seventeen plain checkNotNullParameter(arg, "arg") calls followed by the assignments. That would read better, but it changes the control flow more than this needs. Keeping the if/else chain keeps the check order, and so which name gets reported, exactly as it is. I also keep the trailing `throw null`. checkNotNullParameter probably always throws when given null, but the compiler cannot know that. Without the throw, the branch would fall through and the constructor would finish with its fields unset. Each f.a call becomes Intrinsics.areEqual with the same arguments in the same order.

Edge cases: the class comment says the non-null rule only holds at construction, because the fields are public and mutable. So equals must handle nulls on either side, and areEqual does that by treating two nulls as equal and null against non-null as unequal. This probably matches what f.a did, but it is worth confirming. When several constructor arguments are null, only the first one's name is reported, same as now. The comment above the constructor still names f.f. It should be updated to refer to checkNotNullParameter so it does not describe a helper the class no longer calls. hashCode is untouched, and the comment in equals about keeping equals and hashCode in sync still applies.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath for kotlin.jvm.internal.Intrinsics to resolve. I need to check the build setup for that. Any other classes that still import o.n.c.f should be migrated the same way, so the helper can eventually go away. The Room-side files already move from database.db to database.database and to the androidx.room utilities. Employee needs no change for that beyond staying consistent with it.

A test should construct Employee with each argument set to null in turn. It should assert that a NullPointerException is thrown and that its message names that parameter, plus a case with two nulls to confirm the earlier parameter's name is the one reported. For equals, it should check that two instances with identical fields are equal and that differing in any single field makes them unequal. After fields are set to null directly, since they are public, it should check that comparing null against null is equal and null against a value is not, in both directions.